Several names in the canvas and list-scroller API mislead anyone reading or calling them. The canvas positioning method is named as if it only lays out text, yet it places any scene item by fractional coordinates. The list scroller's two colour fields, `arrow` and `border`, actually colour the scrollbar thumb and track. I want these names, and the call sites in the metronome screen that use them, to say what they really do, so that screen layout code is easier to read. Behaviour must stay exactly the same.

Today MetronomeScreen.setupSprites calls canvas.layoutText for seven sprites. That includes colour, title, background, play, stop, options and tempo, and none of these is specifically text. The method takes a SceneItem, an alignment and two percentage strings. It multiplies the parsed fractions by the view width and height and truncates the result to set posX and posY. The parameters are called per and per2, which hides which axis each one is. The help-screen code sets list.arrow and list.border, but the renderer uses those colours for the 6 px thumb and the track lines. So the colours a caller passes do not match the names they set.

I will rename rather than add wrappers or keep old aliases. Everything is final and in-project, so no outside caller probably needs the old names. I rename the canvas method to layoutItem, with percentX and percentY. In ListScroller I rename arrow to thumb and border to track, and I update Renderer's setColor calls to match. The comment in setupSprites about call order has to name the new method. Its meaning still holds: the placeRelative calls read tempoSprite's position, so tempoSprite must be laid out first. Every other layoutText call site in the project also needs a look and an update.

I am not changing any values, so a test should pin down that nothing visible changes. It should check that each sprite gets the same posX and posY for a given view size. It should also check that the thumb still draws in 0xB0B0B0 and the track in 0x969696, the same colours as before.